The app's network code is tied to fixed hosts for the API server and for the forum's login pages, so neither a run nor a test can point it at a local stub server. The API responses also need to parse reliably into the Kotlin data classes. Both hosts should be settable at runtime, so the app can be run and tested end to end against the stub server.

Right now `RutrackerApiService.create` hands a hardcoded API address to the Retrofit builder. The `LoginToForum` fragment also embeds the forum address in three places: the WebView's first load, the debug log, and the cookie lookup that gets saved into the user settings. I'll put two mutable properties, `baseUrl` and `forumUrl`, on the companion object and keep today's values as their defaults, so normal behaviour stays the same. A run or test setup can then overwrite them before anything builds a service. I'm using plain `var`s and not a `create` parameter because the fragment also needs the forum address, and call sites of `create` shouldn't have to pass an address around. The catch is that the value is read when `create` runs, so a change only affects services built afterwards. The cookie lookup must use the same address the login page loaded from, or no cookies come back.

The converter is currently `MoshiConverterFactory.create()` with no Kotlin support. I'll build it from a Moshi instance with `KotlinJsonAdapterFactory`, so constructor-based data classes with non-null fields deserialize properly. That probably also needs the moshi-kotlin dependency in the build file. I'm renaming the `dlink` property to `dLink`, with `@Json(name = "dlink")` keeping the wire name, so any users of the old name need updating. A test should start the stub server, set both addresses, log in, and check that a search response parses, including the `dlink` field.